Our debug logging calls are cluttered with a redundant trailing `new Object[0]` argument on every `Timber.d` message. It appears throughout the university search code, the course detail, friend search, handle name, registration and registration confirmation screens, and probably other places too. It makes each log line noisier to read and write, and it encourages copying the pattern into new code. We want these calls to pass just the message string, with exactly the same log output as today. No behaviour of search, paging or registration should change.

Every debug log in UniversitySearcher goes through `Timber.d(String, Object...)` and passes an explicit empty `new Object[0]` as the varargs. That happens in the constructor's "init" messages, the registerProfile school division logs, `searchUniversities`, the paging check, `requestSearch`, and the "updatePage page:" line in the success callback. The empty array adds nothing. Varargs already gives an empty array when no extra arguments are passed, so the call resolves to the same method with the same arguments.

The fix is to drop the trailing argument and keep each message string exactly as it is, including the string concatenation. I'm not switching to format placeholders like `%s` with real arguments, even though the varargs signature invites it. That would change how messages are built, and it would risk breaking strings that happen to contain `%`. This is meant to be a purely mechanical cleanup. The same applies to CourseDetailPresenter, FriendSearchPresenter, HandleNamePresenter, RegistrationPresenter and RegisterConfirmationActivity, and I'll search the project for any remaining `new Object[0]` passed to Timber.

One edge case is that a message with no format arguments may still be run through a formatter. A message containing a literal `%` could then behave differently with or without arguments. I should probably check how Timber handles an empty args array versus none. As far as I know, both take the same path, because the runtime array is empty either way. None of the strings here include `%`, though the concatenated values could. Some arguments have side effects, for example `iconFile.delete()` inside a log message in RegisterConfirmationActivity. Those expressions are still evaluated the same way, so the cleanup keeps that behaviour as it is.

Testing is light. The code must compile, and the search and paging logic must be untouched. Page resets when the query changes, `isRequesting` gating, and page set to 0 when no more results remain should all behave as before. A log-capturing Timber tree in a unit test could confirm that the logged text is unchanged for a sample call.